When the Apocalypse Scythe is swung with the procedures game rule on, the strike aims at a point in front of the wielder. Today its height comes from a shorter look than its horizontal position. When aiming up or down through open air, the strike lands at a height that does not match where the player is looking. The target point should be one spot, 10 blocks along the look direction. The scythe should behave like the other weapons (Blade of Supremacy, Lance of the Majestic Champion, Empowered Doom Hunter), which get the same correction.

The swing procedure builds its target point from three separate ray traces along the wielder's look vector. Each starts at the eye position, uses visual block shapes and ignores fluids, and each takes a single coordinate from the resulting block position. The x and z traces run 10 blocks, but the y trace runs only 5. Every box built around this point has the same mix: the player-exclusion check, the corners offset by 1.5 on each side, and the later entity lookups. So height and horizontal position can come from two different places along the same line of sight.

When a block is hit within 5 blocks, both trace lengths return the same hit, and nothing is wrong. The mismatch shows up when the 5-block trace misses or stops short and the 10-block one goes further. Then y belongs to a point roughly halfway along the ray while x and z belong to the far point. Looking level, y barely moves, so the bug is easy to miss. Looking steeply up or down, the box ends up several blocks above or below where the player is aiming, and it can miss the target or catch entities that were never under the crosshair.

The fix is to make every y-coordinate trace use a length of 10, matching x and z, and to update the comment that describes the target point. The repeated traces invite a different fix: do one trace, keep the block position, and read all three coordinates from it. That would be cleaner. But the same expression is copied many times in this procedure and in the sibling weapon procedures that are getting the identical correction. Restructuring all of them at once is a much larger, riskier edit than a consistent one-number change. I'll keep the existing shape so the weapons stay parallel, and leave consolidation for later.

The main thing to get right is coverage inside this file. Every y trace has to change, including the ones inside the -1.5 and +1.5 corner expressions and the nested lookups further down. If one is missed, a box's centre and corners would disagree, or the player-exclusion check would look at a different region from the one the strike uses. The x and z traces already use 10 and stay as they are. So do the block mode, the fluid mode, and the 1.5 offsets. The sibling procedures for Blade of Supremacy, Lance of the Majestic Champion and Empowered Doom Hunter get the same treatment alongside this file. Other weapons probably share the pattern and still need a look.

Behaviour on a hit within 5 blocks stays identical, since both lengths return the same hit. On a full miss, the block of the 10-block end point is now used for all three coordinates. That is the case that changes for steep pitches. Looking straight along a horizontal axis, the result should be essentially unchanged.

A test should place a wielder in open air looking steeply downward or upward with nothing in range. It should check that the search box is centred on the block at the 10-block end point in all three axes, not with y taken from the 5-block point. A second case should put a block within 5 blocks and confirm the target is still that block. A third should check that the player-exclusion box and the entity-lookup box agree on the same centre.